Channel2 and Contact have been changed elsewhere: Channel2's constructor now takes only a name, and the text-filter method is now called matchesText. The favorites refresh task still uses the old signatures and no longer compiles. It needs to follow the new API and behave the same way.

FavoritesRefreshTask creates a placeholder Channel2 when there is no single invite but the count is above one. It does this with the three-argument constructor, passing null and two false flags. While filtering contacts it calls contact.matchesFilter(mIncomingText, isFirstHolder). Both of these have been renamed or narrowed across the code. ContactNavigation builds its placeholder with new Channel2(null), and AdhocUsersActivity calls matchesText, so this file has to follow.

The placeholder should be built with the one-argument constructor. I assume the dropped flags default to false, so behaviour should not change, though that default still needs a look. The filter call becomes matchesText with the same arguments, and the isFirstHolder handshake stays as it is. A test should pin down two cases: several pending invites still produce a placeholder channel row carrying the count, and text filtering still splits items and the first-match selection as before.